The coach picker fragment (DaldaZoFragment) should sit on the shared Material bottom-sheet dialog base that the other bottom-sheet pickers use. Today it extends its own separate base, which keeps the pickers inconsistent. Its list divider should keep working the same way after the move.

DaldaZoFragment extends BaseBottomSheetFragment, which comes from the daldazo package, and builds a DividerItemDecoration from a required drawable, passing it as the named argument drawable. I want it on the common base so that the session picker and the coach picker share one Material BottomSheetDialogFragment parent. The least disruptive move is to import alvolor.BaseBottomSheetDialogFragment under the alias BaseBottomSheetFragment. The class header and its other references then stay as they are. Renaming every use would give a bigger change for no gain.

The DividerItemDecoration constructor in app.daldazo probably names its parameter divider, not drawable, so the named argument has to change to compile. I still need to check that the old daldazo base has no behaviour this fragment depends on, such as dialog setup or lifecycle hooks. A test should open the coach picker as a bottom sheet and check that the list shows its dividers.